The day-check helpers in DateTimeUtils have opaque names (jasmin, severn) that say nothing about what they test. Callers such as the banner dialog show-count logic are hard to read and review. The helpers should have names that state their meaning, with unchanged behaviour.

DateTimeUtils has two day-comparison helpers. jasmin returns true when dayStart of the given millis equals dayStart of the current time, so it checks whether a time falls on today in local time. severn returns true when that day start is strictly earlier, so it checks whether the time falls before today. Their doc comments already say this, but the names don't, so every call site reads as a mystery. In BannerDialogManager.getShowCount the stored count is returned only when the saved show time is today, otherwise 0. That daily reset is what the call should make obvious. I'm renaming rather than wrapping the old names, so no unclear alias is left behind.

The renames are isToday and isBeforeToday. Each call site has to follow: getShowCount here, NotificationService's isShownToday, and MainGameActivity.checkShowGdtInstallDialog, whose comment names the helper too. The function bodies stay identical, so behaviour doesn't change. Other callers, especially of severn, probably exist in files I still need to check so the project compiles.

A test should pin down the boundaries. A time from earlier today gives isToday true. Yesterday's time gives isToday false and isBeforeToday true. A zero timestamp, which is probably what an unset pref returns, counts as before today. With that, getShowCount returns 0 when nothing has been recorded.